When a toast is requested from a background thread, it is posted to the main thread through the project's own main-thread handler helper. Other main-thread hand-offs in the codebase are moving to the RxJava Android main-thread scheduler. Toasts should go the same way, so that every cross-thread call follows one mechanism and behaviour stays unchanged.

Right now the toast helper checks whether `Looper.myLooper()` is the main looper. If it is, it shows a short toast with the application context right away. If not, it hands a lambda to `ThreadUtils.getMainHandler().post(...)`. That is the only place this class depends on `ThreadUtils`. Alongside this I am moving `RxUtils.post` and the off-main branch of `EventBus` to `AndroidSchedulers.mainThread().scheduleDirect(...)`. Toasts should use the same entry point so there is a single way to reach the main thread.

The fast path on the main thread stays as it is. I keep the looper check and don't route every call through the scheduler, so main-thread callers still see the toast synchronously. `scheduleDirect` returns a Disposable that I ignore, just as the old code ignored the boolean from `post`. I add the `AndroidSchedulers` import. The `ThreadUtils` import should probably go if nothing else in the class uses it. A test should show that a toast requested off the main thread still appears on the main thread.